After the user leaves the game, launching it again from the home screen no longer starts it. The proxy activity opens and immediately finishes without starting anything, as if another instance were still alive. Only the first launch in a process works. This breaks normal use, because people expect to quit and come back. A relaunch should play the game again once no earlier proxy instance is alive. A second proxy that appears while one is still running should still finish without starting anything. The launcher test should cover the relaunch so this cannot silently return.

CustomUnityPlayerProxyActivity keeps a counter of live proxy instances, and the test's own comment notes that this counter lives with the sandbox, so it is probably static. The existing test shows how it is used. The first proxy started from the installer's intent starts the next activity. A later proxy started while the first is still around finishes and starts nothing. The trouble is that onDestroy calls super.onDestroy() and tears down mChecker, but never lowers the counter. It only ever grows, so every proxy after the first behaves like a duplicate, even after all the earlier ones are gone.

The fix is to decrement the counter in onDestroy, so it mirrors wherever it is incremented, probably onCreate. I keep the counter rather than asking the system whether another proxy task exists. The duplicate check already depends on this count, and a matching decrement is the smallest change that makes it true. One edge case still needs a look: whether any path can call onDestroy for an instance that never incremented, which would push the count below its start. If the increment sits at the top of onCreate, every created instance pairs with one destroy, so it should balance.

The test currently builds each activity with setup() and throws away the controller, so it has no way to destroy anything. I change the start helper to return the ActivityController and have callers call get() when they need the Activity. That lets me hold on to both the first proxy's controller and the later one's.

The test should pin down the full lifecycle. The first proxy starts the game. A second proxy created while the first is alive finishes and starts nothing, which is the existing assertion and stays. After destroying both controllers, a fresh proxy from the same intent must start an activity again, checked through getNextStartedActivity being non-null. I destroy both, not just one, because the count only returns to its starting value once every instance is gone. I also update the comment on the test to say it covers proxy creation both while one is alive and after.